The network code in the Google Drive sync helper has small style problems that make it noisier than it needs to be. URL objects get stored in throwaway locals only to be opened on the next line. HTTP status checks compare against the bare literal 200. The error path does an explicit null check before disconnecting. The aim is a tidy-up with no change in behaviour: the same requests, timeouts, headers, redirect handling and return values, just easier to read and review. In the prayer time calculator, a minutes value that is never reassigned should be declared read-only.

The helper has several request paths. One lists a folder through the Drive v3 files endpoint, reading only the first page. Two fetch HTML pages with browser User-Agent strings and scan them with regexes. One downloads through a loop that follows redirects. The listing and HTML paths each open an HttpURLConnection, set GET or headers and 10000 ms timeouts, then check `conn.responseCode == 200` before reading the body. The listing path and the redirect loop first build a URL into a local (`url`, `u`) that serves no purpose after `openConnection()`. The listing path also pulls `conn.inputStream` into a local before wrapping it in a buffered reader.

Nothing is broken here. This is cleanup. I'm replacing the literal 200 with `HttpURLConnection.HTTP_OK` so the intent is named and the check reads the same in every path. I'm also inlining the single-use URL and input stream locals. An alternative would be a shared helper that opens and configures connections. I'm not doing that yet, because the paths differ in User-Agent and in how they handle redirects. Folding them together would be a bigger change than a readability pass, and harder to verify as behaviour-neutral.

In the redirect loop's catch block, `if (conn != null) conn.disconnect()` becomes `conn?.disconnect()`. `conn` is a local `var` of nullable type, so the safe call does exactly the same thing. The comment about `instanceFollowRedirects` and the manual http/https branch stays as it is, and so does the `return false` on any exception. Since `HTTP_OK` is 200, every status comparison is unchanged. The `use` blocks still close the readers.

In `PrayerTimeCalculator`, `totalMinutes` is computed once from `(h * 60.0).roundToInt() + offsetMinutes` and only read afterwards, so it can become a `val`. The hour and minute math and the wraparound described in the comment are untouched. For tests, the existing behaviour should be pinned down. Folder listing should still parse `files` from a 200 response and skip the body on other codes. The redirect download should still return false after an exception. The prayer time examples in the comment, 4.5 h with the offset giving 04:32 and 23.99 h wrapping to 00:01, should still format the same way.